Several test classes each carry their own private helper that turns a year, a one-based month and a day into a Date. DatesDoneDaoTest calls its copy `day`, while StatisticsTest calls the same thing `date`. This duplication invites drift, so a future copy could get the month offset wrong, and the two names make the tests read inconsistently. We want a single shared date-building helper that every test extending the common test base can use.

Today DatesDoneDaoTest has a private static `day(y, m, d)` that builds a GregorianCalendar with `m - 1` and returns `getTime()`. StatisticsTest has an identical private static `date(year, month, day)`. Both classes already extend AppTestBase, so the natural home for one copy is a protected static method there. I'll keep the name `date`, because StatisticsTest already uses it and it reads better at call sites. That means DatesDoneDaoTest's calls to `day(...)` become `date(...)`, and its now-unused Date and GregorianCalendar imports go away. StatisticsTest loses its helper and its GregorianCalendar import. It probably still needs Date and Calendar for other code, so I'll leave those imports alone. AppTestBase gains the Date and GregorianCalendar imports.

The behaviour has to stay exactly the same: the month is one-based at the call site and converted to zero-based inside, and the time falls at local midnight in the default time zone. That matters because `getAllDatesSorted` and `deSerialiseDate` are compared with `assertEquals` against these values. Moving the helper is only a refactor. The existing assertions, such as `date(2024, 2, 20)` and `date(2023, 5, 7)`, still pin down the behaviour, and no new test is needed. Any other test files that have their own copy probably deserve a look too.